The wand tests call the wand items' methods directly: the use-on-block and use methods, the per-tick use callback with hand-picked remaining-use counts, the release callback, and a server-side confirm helper. That skips the route a real player takes. Broken wiring in the player's interaction handling, in the client-to-server confirm message, or in tick-driven item use could go unnoticed while the tests still pass. The Wand of Building and the villager-grabbing wand tests should drive everything the way a player does: through the server player's interaction handling, the network channel and ticks of the game loop.

The tests currently arm the Wand of Building by building a `UseOnContext` and calling `m_6225_` on the item. They confirm the build with `WandOfBuildingServer.confirm(...)`. Disarming goes through `m_7203_` on the item, and the test unwraps the holder result. The grab-wand test is worse. It calls `m_5929_` by hand with 72000 and then 71980 to fake the per-tick use callback, and `m_5551_` to fake letting go. Each call asserts that the item logic behaves when poked in isolation. None of them checks that the game would ever make those calls with those arguments, or that the confirm packet reaches the handler.

I want each step to enter where the game enters. Arming and disarming go through the server player's game-mode handler, `host.player.f_8941_`. I use its use-on-block method `m_7179_` and its plain use method `m_6261_`, which return the interaction result directly. Confirming goes through `DullingNetwork.CHANNEL.sendToServer` with a `WandOfBuildingConfirmMessage` carrying the same hand, axis and target position as before. The import of `WandOfBuildingServer` and `UseOnContext` then drops out of the test. For the grab wand, I replace the hand-fed use ticks with `host.tick`: one tick after starting to use it, so the grab happens, and twenty more for the mana drain from 10 to 9. Releasing becomes `host.player.m_5810_()`, the player's own stop-using call, so the release path runs as it would in play.

I could have kept calling the item methods and only added a separate networking test. That would still leave the use-tick counts invented by the test and the game-mode path untested. Driving the whole flow through the player covers the plumbing at every step, and the assertions can stay as they are: armed state, block counts, villager no-gravity and no-AI flags, position, and mana.

Placement needs care once real ticks run. Teleporting the player to y=100 is risky, because ticking would let the player fall and change the eye position the pull is measured from. Instead I let the player settle with `host.tick(10)` and put the villager at y=-60, 8 blocks ahead. That is probably roughly where the player ends up standing in the test world. I still need to confirm that this keeps the villager in the look ray at pitch and yaw zero, and that the expected 3.5-blocks-ahead position still holds. The first building test asserts disarmed immediately after `sendToServer`, with no tick in between. That only holds if the test host delivers and handles the message synchronously. I need to check that, or add a tick if the handler is queued onto the server thread. The disarm test already ticks once after its confirm before checking that block (1, 64, 0) is still air.

Beyond this test, the host probably needs a channel that routes client-to-server sends into the server handler for `host.player`. The confirm message needs to exist and be registered, and the per-tick grab and drain logic must actually run from the player's use loop rather than depend on the old direct calls. Those parts need a look.

The tests should pin down several things. Using the building wand on a block through the game mode arms it. A confirm sent over the channel places three stone paid from the inventory and clears the armed state. Sneak-use disarms, and a later confirm builds nothing. For the grab wand, starting use plus one tick grabs and freezes the villager at the expected point. Twenty ticks cost one mana, and releasing use drops the villager back to normal gravity and AI.